Clean up the naming around the "return usage" report on the connect screen. The timestamp recorded when the screen is destroyed, and the traffic figure the presenter keeps updating, are both named as if they were ad values. The same goes for the helper that records the timestamp and for the locals holding the "rate_return" config. None of this has anything to do with ads, so anyone reading or changing the rate-prompt logic is misled. The names should say what the values are. Behaviour, the reported event and the prompt conditions must stay exactly as they are.

Today `ConnectActivity.onDestroy` calls `recordConnectTime`, which stores the current time in `AppState.adLoadTime`. Later, `setProgress` returns early while that field is still 0. Otherwise it reads the "rate_return" asset into `adJson`, parses it into a `DisplayConfig` named `adBean` (falling back to defaults when it is null), and computes `interval` in whole seconds since `adLoadTime`. It also computes `flowSize` as the difference from `AppState.adRatio` divided by 1024 twice. It sends "return_usage_info" with these values and then decides whether to show the "conn_succ" rate scene. `ConnectPresenter.onTrafficChanged` forwards only the first update to `setProgress` and writes the value into `AppState.adRatio` on every callback.

The problem is only naming. `adLoadTime` is really the moment the user left the screen, and `recordConnectTime` records that moment, not a connect time. `adRatio` holds a traffic figure, not a ratio, and `adJson` and `adBean` hold the rate-prompt config. I will rename them to `leaveTime`, `receivedBytes`, `recordLeaveTime`, `rateJson` and `rateConfig`, and update the comments that mention the old names. I prefer a straight rename over adding wrapper accessors or a small holder object in `AppState`. Accessors would keep the misleading fields alive under new faces, and a holder would change more call sites than the confusion justifies.

I must keep every expression identical. That covers the zero check, the millisecond-to-second cast, the two divisions by 1024.0f, and the `!enabled || isConnected` gate. It also covers the `interval >= delaySeconds && !(flowSize < scaleRatio)` check and the `isNewUser` guard. The presenter still stores `inSpeed` into the renamed field, and I leave that untouched here. Whether `inSpeed` is the right source for a field now called `receivedBytes` probably deserves its own look, but it is outside a pure rename. Because these are static fields with default 0, the "no earlier visit" case still depends on `leaveTime` being 0 until the first `onDestroy`.

Besides `AppState` and `ConnectPresenter`, I need to search the whole project for any other reader or writer of `adLoadTime` or `adRatio`. That includes other activities, debug screens and any shrinker keep rules or reflection that name the fields as strings. Otherwise the build breaks or a reference quietly stays on a removed name.

A test should pin down that behaviour is unchanged. With `leaveTime` at 0, `setProgress` reports nothing. With it 90,500 ms in the past, the reported interval is 90. With a progress 5,242,880 above `receivedBytes`, the flow size is 5.0. With a null or unparsable config, the `DisplayConfig` defaults still drive the prompt decision.